The card providers pass their callbacks to rx chains as anonymous classes of a type called rx.c.b whose only method is a(T). The names are unclear: a reader can't tell at a glance which callback is the success handler and which is the error handler, and the style differs from RxJava code written elsewhere. We want every callback in the express subscription card provider, and in the sibling card providers, written against RxJava's standard single-argument action type, with its usual method name. Card behaviour must stay exactly the same.

In SubscribeExpressCardProvider, every asynchronous step goes through a c_2 chain that ends in an anonymous rx.c.b<T> with a method a(T). These steps are registering hourReceiver and dbObserver on create, unregistering them on destroy, delivering the built RemoteViews to updateCard with an error logger, and the auto-bind check that calls performAutoBind when ExpressSetting.isAutoBindEnabled() is true. Some chains take one callback and some take two, success then Throwable. The type name and the single-letter method hide intent. That makes these blocks harder to read than they need to be.

My plan is to import rx.functions.Action1 and change each anonymous class to Action1<T> overriding call(T). The bodies stay the same, as do the scheduler hops (WorkerScheduler.single, io, cards) and the log tags and messages. I could add a local wrapper interface instead. But that would add yet another callback type to learn, and the hotel, template, behavior and bookmark providers are getting the same conversion, so all of them should use one type. The c_2 import and the a/b chain methods stay as they are, because renaming those is a wider job.

The main risk is overload resolution. Each a(...) call that takes one or two callbacks has to resolve to the subscribe-style overload that accepts Action1. If c_2 only declares overloads for the old type, this won't compile, so the c_2 signatures still need a look. The same goes for RxJavaUtil.postRunOnSingleThreadDefault in the template provider. Note that the auto-bind chain uses .b(WorkerScheduler.single) where the create and destroy chains use .a(...). I'm keeping that as it is and not treating it as part of this change. Each @Override has to land on call, or the compiler will reject the anonymous class.

For verification, the build itself checks most of this. Beyond that, a test should confirm that on create the HOUR26_ELAPSED receiver is registered, and that on destroy both hourReceiver and dbObserver are unregistered. It should also confirm that a successful load still reaches updateCard, that a failure still logs "error:" plus the message, and that performAutoBind runs only when auto-bind is enabled.